The PatchProxy forwarding helpers in DiagnosticsProbe, guardedProxyOne through guardedProxyEighteen, have parameter names that say nothing: objArr, obj, changeQuickRedirect, z, i, clsArr and cls. A reader cannot tell from the signature what the boolean or the int controls, or which Class is which. The sibling helpers in DiagnosticRunner, StatusReporter and TimingProbe have the same problem. I want every helper to use the same descriptive parameter names so that the signature explains each argument. Behaviour and the order of arguments passed to PatchProxy.proxy must not change.

Each guardedProxy helper in DiagnosticsProbe is a one-line static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes all seven in the same order to PatchProxy.proxy. The Javadoc on guardedProxyOne says every helper does exactly this. That still holds, so the comment can stay as it is. The difficulty is only in the signatures. The names z and i carry no meaning, and clsArr next to cls gives no hint that one is the list of parameter types and the other is the return type.

I am going with args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The meanings of the boolean and the int come from how PatchProxy.proxy is probably used: whether the patched method is static, and which method number is being redirected. I am confident enough in that reading to put it in the names, but PatchProxy.proxy's own declaration still needs a check to make sure these names match its parameters. The same seven names need to go into DiagnosticRunner's routeProxyCheck helpers, StatusReporter's proxyCallA onward, and TimingProbe's proxyCheck helpers. A reader moving between the classes should see one vocabulary, not four. I still need to go through the helpers in those files beyond the ones I have already read and apply the same names there.

There were other options. The comments in DiagnosticRunner and TimingProbe say a direct PatchProxy.proxy call is interchangeable with the helper, so I could inline every call, or collapse the eighteen identical helpers into one. Either way I would have to edit every call site, and the existence and names of these static methods may matter to code I have not traced yet. A rename of the parameters only changes the text inside each method. Java callers pass arguments by position, so no call site changes.

The main risk is reordering arguments by accident while retyping the forwarding call. The compiler catches most mistakes: the boolean and the int cannot be swapped, an Object cannot be passed where an Object[] is expected, and Class[] and Class are not interchangeable. One mix-up the compiler might miss is passing the Object[] where the plain Object goes, because an array is an Object. So I will check that each helper still sends args first and target second. Parameter names are only visible through reflection when the code is compiled with parameter metadata. Nothing I know of depends on that, but it is probably worth a quick search.

Beyond the four classes, nothing else should need to change. Imports, return types, modifiers and the method names themselves all stay the same. The Javadoc on guardedProxyOne, routeProxyCheckA, proxyCallA and proxyCheckA talks about "all seven arguments" and about the helpers being identical. Both statements remain true, so I am leaving those comments alone rather than rewriting them around the new names.

A test should pin down that each helper is a pure pass-through. It can call a helper with a distinct sentinel value for each of the seven parameters, against a stubbed or recording PatchProxy if the test setup allows one. It should then assert that PatchProxy.proxy received those values in the same positions and that the helper returned PatchProxy.proxy's result unchanged. Running that across all the helpers in the four classes would catch the mix-ups the compiler cannot, and would keep the Javadoc's claim of equivalence honest.